The card transfer provider still builds its transfer models with the old field names, such as cardList, cardId, oldQuestionAnswerId, isSwappable, order and modifiedOnServer. The transfer model classes now use different names, so this provider no longer lines up with them. It should fill the same data under the current names, consistent with the other content transfer providers, so card content keeps transferring unchanged.

Right now the provider wraps all cards from the card DAO in ContentTransferType.Card under cardList. It maps each card into a CardTransferModel using cardId, oldQuestionAnswerId, isSwappable, order and modifiedOnServer. The shared transfer types have moved to one naming scheme. The sibling providers for annotations, activation status, history and learning progress are switching to data, questionAnswerId, modifiedOn and ownerId. CardDtoMapper already reads card.swappable, card.cardOrder and card.modifiedOn. So this provider has to use data, id, questionAnswerId, swappable, cardOrder and modifiedOn, or it will not match the model.

I only rename the named arguments. The values stay the same. questionAnswerId still prefers questionAnswerIdOld and falls back to questionAnswerIdNormal with !!, swappable still defaults to true when null, and the question and answer texts still default to empty. I could switch to positional arguments, but named ones guard against mixing up adjacent fields. A test should check that a card with only questionAnswerIdNormal, or with a null isSwappable, still maps to the same values under the new fields.